On the new deposit currency screen, the loading dialog stays on screen after the two network request flows finish, whether they succeed or fail. Other parts of the screen also have no way to know when the deposit address has been loaded. The dialog should close when each request ends, and the screen should be able to react once the deposit address is available.

In DepositCurrencyNewViewModel, two request flows end in catch and collectLatest blocks. The catch blocks pass ApiException details to onError and log with Timber, and collectLatest calls onSuccess. Neither block dismisses the loading dialog, so it probably stays up until something else closes it. I'll call hideLoadingDialog in all four terminal blocks, before onError or onSuccess runs, so a callback that opens a new dialog or navigates away starts with the old one already gone. I'd rather do this than put one onCompletion on each flow, because that would fire after the callbacks.

Where the state is updated with depositAddressData, I'll also set isDepositAddressReady and post true to depositAddressReadyEvent. That way observers see the event, and code that runs later can check the flag. I still need to confirm that both fields are declared and that an observer is attached. A test should check that the dialog hides on success and on an ApiException, and that the ready event fires only after the address data is stored.